In the book store, when a reload of the book list fails (for example, the server is unreachable), the list keeps the books already shown. But scrolling down afterwards fetches page 1 again instead of the next page, so the user sees no new books or sees repeats. After a failed reload, scrolling should continue from the page after the ones already loaded.

getBookList sets currentPageNumber to 1 before the request. On failure it posts the unchanged bookList again and decrements the counter. The counter then sits at 0, so the next getMoreBookList asks for page 1, even though the list still holds every page loaded earlier. getFilteredBookList has the same decrement in its failure path. The decrement assumes the counter was just incremented. Here it was reset, so stepping back one is the wrong way to recover. I'll remember the counter value before the reset and put it back on failure. Then the counter matches the pages the kept list actually holds.

The test should seed more than one page of books and open the store. It should close the stub server, reload, and reopen the server on the same port. It should check that the 20 items loaded before are still there. Then it should scroll to the end and expect 26 items, which shows that page 2 was appended and page 1 was not fetched again.